Focus handling is split across two abstractions. The side menu, schedule header and media grid still treat their focus context as the older focus-target type from app.focus. Other screens, such as recordings and the saved grid and rows, now get their focus object from the focus-trap helper in app.border. The result is mismatched casts wherever a focus trap is handed down. These shared content lambdas should accept the focus-trap object so that every screen uses one focus abstraction.

ContentLambda is one class that switches on a case index. In case 0, after marking the menu as placed, it checks whether the side menu's current value is Collapsed. If so, it casts $context to FocusTarget and calls a() on its requester. Case 1 builds a ScheduleHeaderContent from the same context cast to FocusTarget, and the media grid case builds MediaGridItemContent the same way. The callers that create these lambdas are moving to pass the object returned by rememberFocusTrap, which is now typed as FocusTrap. Because $context is stored untyped, the FocusTarget casts would fail at runtime, not at compile time.

I will replace each FocusTarget cast and import with FocusTrap. In the collapsed-menu case I read its focusRequester field and keep the cast to Y.s_2 before calling a(). I prefer fixing this at the consumers over wrapping a FocusTrap in a FocusTarget adapter. An adapter would keep two parallel focus types alive, and the saved-screen renderers are already being moved to FocusTrap outright. ScheduleHeaderContent and MediaGridItemContent must take FocusTrap in their constructors, and I still need to check every place that constructs ContentLambda with a context.

The other cases, the Collapsed check and the key and content-type wiring stay as they are. A test should open the screen with the side menu collapsed and confirm focus moves through the trap's requester without a ClassCastException. It should also confirm that the schedule header and grid items render and take focus when given a FocusTrap.